The storage helper used to find where downloaded paid videos live is misspelled as StoreageUtils and sits in the paid-content model package, even though it is a general utility. Call sites like the paid video list need to use a correctly named StorageUtils in the shared utils package. Then the class is easy to find and reuse, and the typo stops spreading to new code.

In PaidVideoName, tapping an entry with no sub-videos picks the storage root before launching the player. It first asks StoreageUtils.getPath for the emulated path and checks whether a TorneVelSdCard folder exists under it. If that folder is missing, it falls back to StoreageUtils.path. The helper's name is misspelled, and the helper lives under paidcontant.model although it has nothing to do with the model. I'm moving it to com.tornevel.onlinestudy.utils as StorageUtils. This activity then changes its import, both calls, and the comment that names the helper.

This rename and move must not change behaviour. The TorneVelSdCard check, the fallback, and the static fields handed to the player all stay the same. I'm not adding a deprecated forwarding class under the old name, because a stale alias would keep the typo around. That means every other caller of StoreageUtils in the project still needs a look, and each one has to move in the same change or the build breaks. Beyond compiling, a useful test would open this screen with a storage layout set up, tap an entry that has no children, and check that the player still gets the expected path.